TimingSession's marks map can be written from one thread while another reads or iterates it. The black-video incident report builds its timeline from it. The result can be a ConcurrentModificationException or a corrupted timeline. Mark recording and timeline reporting should work correctly when they happen at the same time.

Today markOnce checks containsKey and then inserts into a plain LinkedHashMap with no locking. marks is a public val, and VideoBlackMonitor joins its entries into the timeline string for the incident report. Marks are probably recorded from player or decoder callback threads while the monitor reads on another thread. So the check-then-put can race, two threads can both insert, and iterating during a put can throw ConcurrentModificationException. I want to keep the LinkedHashMap because the report depends on first-insertion order. A ConcurrentHashMap would lose that order.

My plan is to synchronize on the map itself. markOnce does its check and put inside synchronized(marks), which keeps the first offset atomic. The monitor's joinToString runs inside the same lock. I'll document on the field that readers must hold the map's monitor. Any other code that reads or iterates marks still needs checking. A test should call markOnce from many threads while the timeline is being iterated, and assert that there is no exception, each name appears once, and order is preserved.